The use case that turns an MVPD SSO login state into an intent must keep returning a result typed as IntentResult with NetworkErrorModel errors. With the generic operation-result helpers no longer inferring their type arguments here, the branches disagree and the code stops compiling.

The `when` over `MvpdSsoLoginState` has three branches. `LoginSuccess` wraps an `IntentResult` with the parsed content intent and `authenticatedWithDeeplink = true`. `LoginError` turns the state's model into an operation error. The fallback wraps the initial intent with the flag set to false. Every branch calls `toOperationSuccess()` or `toOperationError()` with no type arguments, so the compiler has to work out both the success type and the error type from context. Now that the helpers take two type parameters, the success branches give no hint about the error type, and the error branch gives none about the success type. The `when` probably cannot settle one common type.

I pass `<IntentResult, NetworkErrorModel>` on each call. I do not cast, and I do not declare a type on an intermediate value. This leaves the behaviour of every branch as it is. Other call sites that build results the same way, such as the winback screen-data mapping, probably need the same explicit arguments, and the rest of the project needs a look for similar spots. A test should check that each login state still maps to the right intent, flag and error model.